The paper-state radio buttons in the printer simulator window do nothing useful. Clicking Ok, Paper Low or Paper Out for the receipt, or the slip present/empty buttons, only moves the selection. The simulator's state stays the same and the bridge gets no status event. The same change made through the RMI interface does update both. Someone testing by hand in the window should get the same behaviour as a remote test driver: the paper state changes and the application is notified.

Right now `ButtonListener` in the GUI only reacts to the "enviarComando" action command and ignores everything else. The receipt radio buttons (`receiptPresentButton`, `receiptNearEmptyButton`, `receiptEmptyButton`) and the slip buttons have no listener at all. A click therefore changes only which button looks selected. The RMI-side methods `setReceiptPresent`, `setReceiptNearEmpty`, `setReceiptEmpty` and `setSlipPresent` update the state and notify the bridge, so the window and RMI drift apart.

I'll create one `ButtonListener` while building the receipt panel, attach it to all five buttons, and in `actionPerformed` map the action command to the matching call on `instance`. The receipt buttons' action commands are their texts: "Ok", "Paper Low" and "Paper Out". For the slip I match any command starting with "Slip" and pass whether it equals "SlipPresent". I still need to confirm that the slip buttons really carry those commands. The calls are declared to throw `RemoteException`, so I catch it and print the stack trace rather than letting it escape the event thread. I'm choosing an ActionListener over the ItemListener that is already imported. Item events probably also fire when the RMI side selects a button programmatically, which could loop back into the setters. Action events fire only on real clicks or `doClick`.

The test should `doClick` the empty and then the present receipt buttons, and assert that exactly EMPTY then PAPEROK are added to the recorded statuses. It should also click the slip empty button and check that `beginRemoval(0)` succeeds. That depends on the simulator treating a timeout of 0 as a check only, without waiting, so the simulator's `beginInsertion` and `beginRemoval` need that change as well. `beginInsertion(0)` with no slip should fail with `JPOS_E_TIMEOUT`.